PresenceManager is supposed to act as a SessionEventListener, but its callback methods carry opaque names (F4, F5, F6, I4 through I8) that do not match the listener's method names. Events dispatched through the listener therefore never reach its presence handling, and the @Override annotations don't line up with the interface. Its callbacks should match the listener contract, so that watcher status updates, resets, retry errors, own-status changes around calls, and incoming subscribe requests are all handled again.

Today PresenceManager's handlers each delegate to the right internal logic. F4 calls updateWatcherStatus. F5 and I8 call resetWatcher. F6 calls handleSubscribeError. I4 reloads loadOwnStatus into ownWatcher and sends an update. I5 and I6 zero presenceStatus and send an update. I7 calls handleIncomingSubscribe. The bodies are fine; only the names are wrong. The listener now declares onMessageReceived(long, long, ContactState, String), onContactTerminated(long, long, RejectionType, String), onContactRetrying(long, long) and onCallStarted(long). So I'm renaming the methods to those names and to onCallAnswered, onCallHeld, onContactUpdated and onContactRemoved, and leaving every body alone. I still need to check that the last four are declared in SessionEventListener with the same parameter lists.

The F4/F5/F6 names are tempting to keep, because AbstractAccountSession declares abstract F4/F5/F6 with the same ContactState and RejectionType shapes. But PresenceManager extends Handler and implements SessionEventListener; it is not an account session. Matching the listener is what makes @Override valid and the dispatch work. The interface names these parameters sessionId or callId while PresenceManager calls them subscriptionId or accountId. That mismatch is harmless for an override, so I'm leaving it. A test should call each method through a SessionEventListener reference and check that each reaches its handler. It should also check that onCallAnswered and onCallHeld set presenceStatus to 0 and that onCallStarted restores the loaded status before sending.